The XML escaping routine in XMPPUtil tracks where the last unescaped run of characters begins in a local variable named `l`. In most fonts a lone `l` is hard to tell apart from the digit `1`. Expressions like `xmlHead - l` or `l = xmlHead + 1` are easy to misread, and the comments that refer to "l" are awkward to follow. Give this variable a clear, descriptive name and update the comments to match. Escaping behaviour must stay exactly the same, since this routine sits on the path of every outgoing stanza.

The escaping method turns the source string into a char array and walks it with `xmlHead`. Characters above '>' simply advance the head. When it meets '<', '>', '"', '\'' or an '&' that is not followed by the digit-and-semicolon pattern it checks, it does three things: it copies the pending slice from `l` up to `xmlHead` into `out`, moves `l` to just past the current character, and appends the entity. An '&' that passes the pattern check leaves `l` alone, so it is later copied verbatim with its run. At the end, `l != 0` signals that at least one replacement happened. In that case the tail is flushed and `out.toString()` is returned. Otherwise the method takes the other branch.

The logic is sound. The issue is only legibility. `l` appears in every escaping branch, in slice arithmetic and in comments, and next to digits and `+ 1` it reads like a numeral. Someone reviewing the off-by-one details of `l = xmlHead + 1` or `xmlHead - l` has to stop and make sure which symbol they are looking at. I'm renaming it to `last`, which says what it holds: the position right after the last replaced character, where the next unescaped run starts. I considered restructuring, for example pulling the repeated flush-then-append block into a helper. That would mix a behavioural refactor into what should be a zero-risk rename, so I'm leaving the structure untouched. `xmlHead`, `xmlTail` and `xmlLastCharPos` keep their names.

The comments need the same treatment. The one inside the '<' branch, the one in the '&' else-branch explaining that only an unescaped '&' moves the marker, and the one stating that the marker is nonzero exactly when something was replaced all mention "l" by name. I'm updating each to say "last" and rewrapping the '&' comment so its lines stay a sensible length. Before renaming I'll check that no other local or field named `last` exists in scope, so the new name doesn't shadow anything. `l` is a method-local variable, so nothing outside the method should be affected.

Because this is a pure rename, a test should confirm identical output rather than new behaviour. Useful inputs are:
- a string with no special characters
- a string whose first character is '<', which sets the marker to 1 and still counts as "replaced"
- a string ending in a special character, so there is no tail to flush
- a bare '&' next to one matching the digit pattern, to show the kept reference is still copied with its run
- a mix of quotes and apostrophes